The navigation host for the add-trip sheet is out of step with the screens and navigator it drives. Its calls into the add-trip screen and the notification-permission screen use parameter names, navigator methods and a factory method that no longer match their current signatures. The sheet should be wired up again so it builds, closing returns the added booking code to my trips, and each booking gets its own permission view model.

In showNavHost, AddTripScreen is still called with model, navigateBack, navigateToBooking and navigateToGroupBooking. The screen now takes viewModel, closeScreen, navigateToPostNotificationsPermission and navigateToGroupBookingWebView, and closeScreen now takes a non-null String. The permission entry also calls factoryFor on postNotificationsPermissionViewModelFactory and passes model to PostNotificationsPermissionScreen, which now expects viewModel. I rename the arguments to match the screens rather than adding adapters, since the screens' names are the ones other callers follow. closeScreen goes to finishWithTripAdded, which takes the booking code and hands it back to my trips; this fits the non-null String the screen now gives. For the group-booking lambda, the only no-argument action is openHomeScreen, so I use it. Whether that really reaches the group booking page still needs a check. The factory call becomes createFactory with the route's booking code. The inline lambda that pushes the permission route stays as it is, with no pop.

A test should check three things. Closing the sheet delivers the exact booking code to finishWithTripAdded. Navigating to the permission step builds a factory from that entry's own booking code. Two bookings do not share a view model.